ClassroomAdapter and MessageAdapter each keep their own copy of the same logic for posting an edit or delete. Each copy reads the success flag from the reply, runs the follow-up when the server agrees, toasts the server's message, and shows a generic toast on failure. Because the copies are duplicated, they can drift apart. We want a single shared place that handles this pattern, so every screen that edits or deletes through the API behaves the same way.

Right now ClassroomAdapter's delete calls ApiClient.postRequest with an inline ApiCallback. That callback parses the response into a JSONObject and calls repository.softDelete(item.id) only when "success" is true. It then toasts optString("message"), prints the stack trace if parsing fails, and on error toasts "Something went wrong. Please try again." MessageAdapter has the same body in a private post(url, params, Runnable) helper, which it uses for both the update and the delete. The two are copies of each other. I'm moving that body into ApiClient as a static postAction(context, url, params, Runnable onSuccess) that wraps postRequest.

I could instead make MessageAdapter's post helper visible and call it from ClassroomAdapter. That would tie one adapter to the other, though. ApiClient is where the request code already lives, and both adapters already depend on it. The behaviour must stay exactly as it is: the message toast appears on both success and failure replies, onSuccess runs before the toast, and a malformed body only logs. ClassroomAdapter then shrinks to a single call that passes a lambda calling repository.softDelete. The comment about the observed Room list dropping the row stays. The Toast, ApiCallback and JSONObject imports become unused in ClassroomAdapter and should go, and MessageAdapter loses the same two imports along with its helper. A test should pin down three things: a "success": false reply leaves the row in place, a true reply removes it, and the server message is what the user sees.